The playlist toggle button in the player no longer matches the activity. It points at a controls layout instead of the playlist list that PlayAct declares. Tapping it should show or hide the playlist. While the list is open, the controller should stay up; once the list closes, the normal timeout should apply again.

ControllerToggleClickListener currently flips the visibility of `playAct.controlsLayout`. It then sets the player view's controller timeout from that layout's `isShown()`: Integer.MAX_VALUE while it shows, 5000 otherwise. PlayAct now declares `playListView` as a lateinit RecyclerView, and the sibling listeners are being moved to it. ControllerVisibilityListener hides it when the controller goes GONE, and PlaylistItemClickListener hides it after a pick. So `controlsLayout` is probably no longer the panel this button should drive, if it is still a member at all. I point both the toggle and the timeout check at `playListView` so the three listeners agree on one panel.

The timeout read happens after the visibility change, on purpose. `isShown()` also needs every ancestor visible, so a list inside a hidden parent counts as hidden and is made VISIBLE. A test should check that one tap shows the list and sets the timeout to Integer.MAX_VALUE, that a second tap hides it and restores 5000, and that the controller hiding also closes the list.